XTEA's plain encrypt/decrypt pair should give back exactly the text that went in, including non-ASCII text such as "José". A cipher that has been cut short should decrypt to nothing (null) rather than garbage or an exception. Stored values can carry accented names.

The existing test only covers encryptex. It already pins that "José" is handled as 5 UTF-8 bytes, padded to 6, giving 48 characters. The plain encrypt/decrypt pair has no such check. It probably sizes or converts the text by characters rather than by UTF-8 bytes. "José" is 4 characters but 5 bytes, so a character-based length or conversion would drop or mangle the last byte. The decrypt side probably also assumes well-formed input. A cipher missing its first character is misaligned and has the wrong length, and it may throw or return junk.

I would make encrypt work on the text's UTF-8 bytes, and make decrypt rebuild the string from bytes using UTF-8. When the cipher's length or content cannot be a whole cipher, decrypt returns null instead of guessing. The new test needs the assertNull import. It should pin both cases: "José" encrypts and then decrypts back unchanged, and cipher.substring(1) decrypts to null.